The service fragment no longer builds against the current ultimatefram framework. The framework has reorganised its API. The list base class the fragment extends is gone in favour of a recycler-based one. Item holder helpers have been renamed. App, config and version helpers have been consolidated, and the progress dialog's type setter has been renamed. The fragment needs to compile and behave as before: the same service grid entries gated by the same config flags, the same version check, and the same APK download and install flow. That keeps the app building alongside the other fragments being migrated.

ServiceFrag extends BaseListFragment and binds each service tile in convertItem through holder.setText and holder.loadImageAt. It builds its source list from a fixed set of maps, some of them gated. "创业就业" depends on AppUtils.getBoolean for "taiyuanModify", "政务指南" on the "governmentModify" flag, and the fee management entry is skipped when AppUtils.getString for "module" equals "fx_module". The update check compares the server's version string against VersionUtils.getVersionName. The download progress dialog is configured with setProgressType. When the download finishes, AppUtils.installApk is called on the file.

None of these entry points match the framework's current surface. The sibling fragments being migrated alongside this one show the new shape. The list base becomes BaseRecyclerFragment, with setTextById and findView on the holder. Config lookups go through CameraUtils.getConfigString, and version names come from CameraUtils.getVersionName. Dialog listeners use setOnIOSClickListener and addOnDismissListener, and the progress type setter is setType. This file has to follow the same mapping, or it is the one that breaks the build.

I'll do a direct rename rather than wrapping the old names in a local shim. Every other fragment is moving straight to the new calls, so a shim would just keep a second vocabulary alive in one place. I switch the base class to BaseRecyclerFragment. I also need to confirm it still offers the convertItem(Object, ItemViewHolder, int) hook and accepts HeaderFooterListAdapter.OnItemClickListener, since the class signature keeps that interface. In convertItem, the text and image calls become setTextById and loadImageById with the same arguments, so the drawable source and null callback are unchanged. The boolean flags go through CameraUtils.getBoolean. The module check uses CameraUtils.getConfigString, because plain getString is what the other fragments are moving away from. The version comparison uses CameraUtils.getVersionName, and installation uses CameraUtils.installApk. The progress dialog keeps addOnDismissListener, which this file already uses, and switches to setType. The update dialog already calls setOnIOSClickListener, so it stays as it is. The AppUtils and VersionUtils imports go, and CameraUtils comes in.

Behaviour must not drift. The version check still compares strings lexically with compareTo, so "1.9" still sorts above "1.10". That is a rename-only migration and I am not changing the comparison here. The module equality is still called on the returned string. If getConfigString can return null for a missing key, it throws just as it would have if the old getString returned null. That deserves a look at what CameraUtils returns for an absent key. I should also confirm CameraUtils.getBoolean reads from the same store as the old AppUtils.getBoolean, so the two gated entries don't silently disappear.

Beyond this file, any other subclass of BaseListFragment or caller of the removed helpers needs the same treatment. The layout this fragment inflates may need checking if BaseRecyclerFragment expects a RecyclerView id instead of a ListView. Item click positions may also differ if the recycler adapter counts headers differently, which matters for onItemClick's mapping to services.

A test should pin down a few things. With the "fx_module" config, the fee entry is absent, and it is present otherwise. The two boolean flags add their entries. Each tile shows its name and drawable. Clicking a tile still maps to the right service. A server version that sorts higher than the installed one raises the update dialog, and a finished download triggers installApk and dismisses dialog 2.